The SDK entry class no longer builds against the current modules. The ad, analytics, remote-config and core modules have been reorganized under new packages, with renamed classes and methods, but this class still calls the old ones. The preference cache, the background executor and the privacy dialog builder have changed their APIs too. The admin console is also opened by a hard-coded activity name that probably no longer matches the real console screen. I want the entry class wired to the current modules while keeping its public methods and the privacy, lifecycle and init behaviour unchanged, so apps can keep calling it as before.

Today this class is the single facade apps call. It accepts privacy, replays recorded lifecycle callbacks, starts analytics, does the one-time ad setup, forwards pause, resume, create and destroy to the ad layer, and shows the privacy dialog. Every one of those paths goes through the old `sdk.lib.modules` classes: `AdManager.proxy`, `AnalyticsManager`, `SdkCore`, `AdEventListener`, and the two log-switch callbacks. Those have moved. Ads now live behind `ad.events.AdManager2.provider`, analytics behind `app.analytics.event.AnalyticsManager2`, core in `mobile.sdk.core.SdkCore`, and the config log switch in `config.store`. So the fix is mostly a faithful remapping, not a redesign.

The method mapping needs care because the names do not line up one to one. `proxy.onCreate` becomes `provider.bindActivity`, both in `onCreateSdk` and in the replayed "onCreate" case. `attachBaseContext` becomes `wrapContext`, and the returned context must still be what the activity is built with. `start` becomes `agreePrivacy`, `getName` becomes `getProviderName`, and the ad status service is now `AdServiceStatus`. On the analytics side, `start` becomes `init`, and the once-only flag is now `dataReady` rather than `initialized`. `trackEvent` and `setUserProperty` keep their names. The remote-config status service is renamed to `RemoteConfigServiceStatus`.

I keep the control flow exactly as it is. `initAfterPrivacy` still starts analytics and calls the provider's privacy hook on every call. Only the `SdkCore.init`, provider init, listener registration and console service registration sit behind `AdManager2.initialized.getAndSet(true)`. Outside China, analytics still starts straight away. Inside China it waits for privacy. I considered folding the repeated analytics init into the guard, but that would change when analytics starts for China users, so I leave it alone.

One edge is the name clash. `config.store.LogSwitchCallback` and the analytics module's own `LogSwitchCallback` share a simple name. I import the config one and fully qualify the analytics one at the switch registration so each switch still drives its own log. The privacy-pending path keeps its two steps: set the cached value right away, then hand the persistent write to a background thread. Only the calls change, to `PrefsCache.putCached` and `ThreadUtil.EXECUTOR.execute`. The privacy dialog builder no longer exposes its fields, so layout type, disagree state, disagree action and exit listener move to setters, and showing the dialog becomes `showDialog()`. The China versus elsewhere values stay the same.

For the admin console, I stop building the intent here with a hard-coded component name and deep-link data. The console module owns its activity, so `IxtafenConsole.startConsoleActivity(context)` is the right place for that knowledge. It also lets me drop the `ComponentName`, `Intent` and `Uri` imports from this class. The console's own test already expects the started intent to target `IIxtafenConsoleActivity` and carry `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context still works.

For tests, I want checks on four things. Calling `initAfterPrivacy` twice runs the ad one-time setup only once but calls `agreePrivacy` each time. Lifecycle callbacks recorded before consent get replayed to `bindActivity` and `onDestroy`. `showAdminActivity` lands on the console activity with the new-task flag. The first-launch path still sets the `first_channel` and `latest_channel` user properties and tracks `set_user_property`. Other callers of the old module classes elsewhere in the project still need a look.